Several screens subscribe to app-wide events through an event bus that is referenced only by the unclear names com.microsoft.clarity.Sr.c and com.microsoft.clarity.Sr.l. These include the cash deposit, nearby deposit, returns list, store arrival, ecom scanner and hyperlocal activity screens. The names make the code hard to read and tie it to an opaque package. These subscribers should use the standard greenrobot EventBus API directly, and their delivery behaviour should stay exactly as it is.

Today CashDepositFragment marks onMessageEvent(AmountDepositUpdate) with @com.microsoft.clarity.Sr.l. In onStart it calls com.microsoft.clarity.Sr.c.getDefault(), checks isRegistered(this) and registers only when that check is false. In onStop it unregisters every time. The method names getDefault, isRegistered, register and unregister match org.greenrobot.eventbus.EventBus, and l sits where @Subscribe would. So the plan is to import EventBus and Subscribe and swap the references one for one, keeping the guard and the onStart/onStop pairing unchanged. I'm not adding a shared base class or helper for registration. The same pattern repeats in ReturnsListFragment, StoreArriveFragment, NearbyDepositFragment (which imported c directly), EcomScannerFragment (two subscriber methods) and HyperlocalActivity, and each needs an edit to its imports that depends on whether it already imports l or c.

The real risk is a mixed state. Suppose a poster still sends events through the Sr.c bus while subscribers listen on greenrobot's default instance. If those are two separate bus instances, the subscribers never receive the events. I need to check every post site and confirm the dependency resolves to one default instance. A test should post an AmountDepositUpdate through EventBus.getDefault() and check that it is delivered after onStart and not after onStop. It should also check that a repeated onStart does not register the fragment twice.